The chat screen's message rows ask the conversation repository for a contact's photo from the main thread. The avatar lookup runs Room queries on the caller's thread, and Room does not allow queries on the main thread, so showing a conversation fails instead of showing the contact's picture. Avatars should load from the chat screen without that failure, and the lookup result should stay as it is today.

Today getAvatar opens the database through DatabaseProvider and loops over every display contact. For each one it walks the raw contacts from getByDisplayContactId. On the first row whose chatAddress matches the address, ignoring case, and that has a photo from getPhoto, it returns that photo. If none matches it returns null. All of this runs on whatever thread calls it. The conversation rows call it on the main thread, and Room refuses main-thread queries, so this is where the failure comes from. The rows need an answer right away, and making getAvatar a suspend function would mean changing every caller in the row binding. So I keep the signature and wrap the body in runBlocking(Dispatchers.IO). The queries then run off the main thread while the caller still gets its ByteArray? back.

Inside, I rewrite the nested loops as a lazy sequence ending in firstNotNullOfOrNull. That avoids a non-local return out of the coroutine lambda. It still stops at the first photo found, and a matching row with no photo still falls through to later rows. The caller still blocks until the lookup finishes, but it no longer trips Room's check. A test should open a chat with a contact that has a photo, with the rows bound on the main thread, and check that the photo comes back with no exception.